The pending repayment / to-pay detail screen fails silently. If the network request fails, or the response cannot be parsed, the user sees nothing and is left on an empty or stale page. The user should get a short message telling them the load failed and to try again later.

Right now the screen loads its data through HttpUtils.postContext with a StringCallback. The onError override is empty, so a network failure does nothing visible. In the response handler, a JSONException is caught and only printed with printStackTrace, so a malformed response also fails quietly. In both cases the user has no idea anything went wrong. The fix is to show a short toast in each path. I use ToastHelper.startShortToast with PendingRepaymentAndToPayDetailAty.this as the context, because we are inside an anonymous callback. One message covers network failure and another covers parse failure, so the two cases can be told apart.

I am not adding a retry button or an error view. A toast matches the lightweight feedback the app already has through ToastHelper, and this stays a local change to this activity. There is one edge case to check: the callback may still fire after the activity has finished. Whether ToastHelper copes with a finishing context still needs a look. A test should make the request fail and feed in bad JSON, then check that the matching toast appears each time.